The error classes in the card error package, including TTPParseError, check their constructor arguments for null by calling an unclearly named helper, n_2.x. It hides what the check does. Use the standard Kotlin null-parameter check across these classes and other callers, so the intent is readable and consistent.

TTPParseError's constructor takes errorUUID, userId and responseString. Before it stores them in fields, it passes each one to n_2.x with the parameter name. From the call sites, n_2.x is clearly a not-null parameter assertion, but the name says nothing about that. The same pattern appears in the sibling error classes (NFCWriteException, InitNFCException, TTPUnknownError, the card command errors) and in unrelated classes such as SpanLayout, RolloutAssignments, ReadOnlySet and the messaging service. Swapping in Intrinsics.checkNotNullParameter with the same name strings keeps the intent obvious, and it is the standard runtime call for this check.

In this file I change the import and the three calls and keep the argument order and the name strings. The fields and the reported parameters stay as they are. Other files that still use n_2 for other calls need to keep that import. TaskRunner is one, probably. I should confirm n_2.x has no side effect beyond the null check, and that it throws the same exception type as checkNotNullParameter. A test should show that a null for each argument still throws, and the message should name "errorUUID", "userId" or "responseString".